On the cruise results screen, a network failure while loading results leaves the user stuck on the loading shimmer with nothing else happening. It should show the no-results view instead. Results are also rebuilt on the background network thread while the adapter may be reading the same list. The list should only change on the UI thread so scrolling never sees a half-filled list. When fetching a cruise itinerary fails in any way, the progress dialog stays on screen forever. It should be dismissed on network failure, on an unsuccessful response, and on a parse error.

The results request sets up an OkHttp callback. In onFailure it only logs. The shimmer never stops and the no-results layout never appears, so the user stares at a loading state. In onResponse the code clears AllCruies and appends each parsed Model_CruiesResult directly, then calls ProcessRegistter. The comment says the adapter holds that same list instance. So mutating it from the OkHttp worker thread while the RecyclerView may be laying out risks inconsistency crashes, and the notify only happens afterward on the UI thread.

For the failure path I'll post to runOnUiThread and show NoResutlLay, hiding shimmerlayout, rv_CruiseResult and cv_Sort. I'm assuming this matches what the existing catch branch does for an empty or bad response; that still needs a look to be sure. For the success path I'll parse into a local rows list off the main thread. Then on the UI thread I'll clear AllCruies, addAll the rows and call ProcessRegistter. The list instance stays the same, so the adapter keeps its reference and repeated calls still replace rather than duplicate. I considered creating a new adapter or reassigning the list, but that would break the shared-reference contract the comment describes. Parsing stays in the background because only the mutation needs the main thread. ProcessRegistter is already expected to touch the adapter, so calling it inside the UI block is appropriate. I should check it doesn't post to the UI thread again in a way that matters.

In the itinerary request, the progress dialog is hidden only along the success path through showItneryDialog, presumably. onFailure, the else branch for an unexpected payload, and the catch all leave it up. I'll call hideProgressDialog via runOnUiThread in each of those three places. Calling it when the dialog is already gone should be harmless, though I should confirm hideProgressDialog handles a null or dismissed dialog. The activity may also be finishing when the callback lands, which is an existing risk I won't expand on here.

Tests should cover these cases:
- Simulated network failure on results ends with the no-results view visible and the shimmer gone.
- Two consecutive successful loads leave exactly the second response's rows.
- Itinerary failure, a bad payload, and a parse exception each dismiss the progress dialog.